The profile screen's binding hands the wrong views to its fields. Its image slot and one text slot can throw ClassCastException when the layout is inflated, and two text fields end up pointing at each other's views. Each field should reference the view its layout id names, so the screen inflates and shows correct data.

The ProfileViewBinding constructor passes slots from the bindings array to the ProfileBinding super constructor, casting each one to the parameter's type. Today the ImageView parameter gets bindings[3] and the AppCompatImageView parameter gets bindings[4]. Slot 3 is probably the AppCompatImageView in the layout. Casting it up to ImageView works. Casting slot 4 down to AppCompatImageView fails if that view is a plain ImageView. The second and third AppCompatTextView parameters are mapped to [7] and [6]. Those casts succeed, but the fields get each other's views, so text goes to the wrong place with no error. The fix is to swap 3 and 4, and 6 and 7. The other slots ([0], [1], [2], [5], [8]) stay as they are.

I am keeping the index-based lookup and only correcting the indices. The binding is built on that scheme, and the existing comment says that only the root carries a tag to clear. I still need to check that the slot order matches the layout's ids. I also want to look at the other binding classes that are changing in the same area, such as PlayerProfileBinding, for similar mismatches. A test should inflate the layout and check that every public field is the view with its expected id. That covers the ImageView slot and both swapped text views.